The scanSDcard method in ShareFileUtil no longer works. It broadcasts a media-mounted intent, and from Android 4.4 onward only the system may send that intent. Newly shared or saved files therefore never get picked up by the media store. The method should make the media scanner rescan the primary external storage root on current Android versions.

Right now scanSDcard builds an Intent with ACTION_MEDIA_MOUNTED, sets its data to a file URI for Environment.getExternalStorageDirectory(), and calls context.sendBroadcast. From Android 4.4 on, that broadcast is reserved for the system. The call probably fails there, so no rescan ever happens. The cause is the mechanism, not the path, so I want an app-level way to request a scan. I'm using the existing SingleMediaScanner helper through getInstance(context).scanFile, passing the storage root's path and null for the second argument. That helper is probably already used elsewhere in the project, and reusing it seems better than writing a fresh MediaScannerConnection wrapper here.

The behaviour stays fire-and-forget, and no result comes back, so callers need no changes. I still need to check how the helper treats a directory path and what the null argument means. A directory scan may not recurse into subfolders, which would make it weaker than the old full-volume rescan. A test should confirm that calling scanSDcard hands the storage root path to the scanner and no longer sends ACTION_MEDIA_MOUNTED.